In the date wheel dialog, when the year wheel returns to the current year, the month wheel only holds months up to the current month. A later month chosen before can stay selected, which points at a future date. The selection should fall back to the current month, with its day held to today.

Message 0 in the handler rebuilds the month wheel with arg1 months. When mCurrentYear equals currentSelectYear, it sets the adapter at currentSelectMonth - 1 without checking it against the number of months. If the user had picked, say, a later month in an earlier year and then moves the year to the current one, currentSelectMonth can be larger than msg.arg1. The wheel then starts at an index outside the adapter's range, and the stored month stays in the future. The fix is to clamp currentSelectMonth to msg.arg1 before setting the adapter. I then call selectDay for that month, so the day wheel is rebuilt and its day is held to today, in the same way the other message codes do.

I am leaving past years alone. They keep all twelve months and need no clamp. I will also update the doc comment. A test should move the selection to a later month, switch to the current year, and check that the month shows the current one and the day is no later than today.